The app's version "2.9" and its package name "com.cydanix.singlewikia.taylorswift" are hardcoded in many places: config-version checks, the user agent, the dev version screen, HTTP error tracking, push token registration and notification intents. A new release or a build with a different application id leaves these values stale or wrong. They should come from the build's own values, so every build reports and keys on its true identity.

In ConfigHandler, copyConfigFromAssetsIfNecessary compares the saved KEY_CONFIG_VERSION against the literal "2.9". It recopies the config from assets when that version differs or when isValidConfigFile fails. copyConfigFromAssets writes the same literal back, and only after the copy succeeds. Because the literal never changes, a new release with updated asset config would keep its old stored file unless the file is invalid. That is the real bug here. I'll compare and store BuildConfig.VERSION_NAME in both places, which means importing com.cydanix.singlewikia.BuildConfig. A version string from the build seems better than bumping a separate constant by hand, which is the same trap again. Keeping the save after a successful copy means a failed copy still retries on the next start.

The same literals appear elsewhere. The user agent in SingleWikiaApplication, VersionFragment's label and ServiceTrackingInterceptor's event all move to VERSION_NAME. The package strings in TokenUpdater, FirebasePushBroadcastReceiver and the interceptor move to APPLICATION_ID. The interceptor's last-segment split still works on that value. A test should check that a changed version name triggers one copy, and that an unchanged one with a valid file does not.